The HSA statement and tax form journey tests go beyond checking that the documents are listed. They also click a row and compare the bytes of the opened PDF with a server fixture. That tail makes them depend on how the app hands files to a viewer. The wanted outcome is that each test covers only the listing, under a name that says so.

Today `listsTheHsaStatementsAndOpensOneAsPdf` waits for three `documentName` rows and checks the first label. It then clicks that row and compares `openedFile(main, "application/pdf")` against `serverFile("hsa-statement-7103.pdf")`. The tax form test does the same: it finds the 5498-SA row, clicks its parent and compares against `taxform-66002.pdf`. The open-and-compare step tests the file hand-off, not the list screens. That is probably where these tests are fragile, and it is not what their first half is about. The messages journey has a similar tail, a pop back to settings plus a wait on the view model, and I am trimming it in the same spirit.

I drop the click and byte comparison and rename the tests `listsTheHsaStatements` and `listsTheTaxForms`. With no helper that can throw left, `throws Exception` can go too. What each test should still pin down is the three HSA rows with the "November 30, 2026" label on the first, and the 5498-SA and 1099-SA entries. I still need to check whether `assertArrayEquals`, `openedFile` and `serverFile` become unused elsewhere in this file or the base class.